The new-call screen's code is hard to follow because of its names. The three loaders that fill the category, main-job and sub-job spinners are called firstMethod, secondMethod and thirdmethod. The sub-job cursor is named like a type. Row values sit in locals v, b and c, and the submit callback is a field called l. The same habits show up in the login screen, the feedback screen and the shared JSON client. Please give these descriptive names so the cascading spinner flow can be read at a glance. Behaviour must stay exactly the same.

The fragment fills three spinners in a cascade. firstMethod clears arraylist_jobType, adds the "Select Category" placeholder and then the categories from dbhc.getCategory(). The category spinner's listener calls secondMethod(stype). That loads the main jobs and sets a listener which calls thirdmethod(stype, valueCode). thirdmethod builds three parallel lists (value code, name, type) from columns 1, 2 and 3 of dbhc.getSubJobType. It skips a whole row if any of the three is null or the string "null". The names say nothing about which stage is which. Even the comments have to explain "firstMethod must also fill arraylist_jobType before adapter1".

I'm naming the loaders after what they load: loadCategories, loadMainJobs and loadSubJobs. The cursor field SubJobType is capitalised like a class. It also has no "Cur" suffix, unlike its siblings categoryCur and mainJobCur, so it becomes subJobCur. That also frees the natural name for column 3. The locals v, b and c become subJobCode, subJobName and subJobType, matching the lists they feed. The getString calls that are oddly split across lines collapse to one line each. The JSON listener field l becomes submitListener. In LoginActivity the same l becomes loginListener. In JSONLoginClient the field getJSONListener reads like a getter, so it becomes jsonListener. FeedbackActivity's a, b and c become remarks1, remarks2 and remarks3.

I'm keeping this to names only. The code itself suggests tidying more. After the skip-row check, the per-field null checks with empty branches can no longer fire. loadMainJobs also builds new adapters and listeners on every category change. Folding those in would mix a behaviour review into a rename and make it harder to check that nothing moved. The per-field checks stay exactly as they are, just with the new local names. Any logic cleanup can come separately.

Before renaming I need to search for every reference. The three loaders are public, so another class could call them. I should grep for firstMethod, secondMethod and thirdmethod across the project, not just this file. The listener fields l and getJSONListener are package-private and could be touched elsewhere in the package, so they need the same search. Comments that name the old methods need updating: the note above getMobileData/loadCategories and the placeholder comment in loadCategories that says choosing it still calls the main-job loader. Otherwise the comments will point at names that no longer exist. Reflection or string lookups seem unlikely for these names, but a quick text search settles that.

The one real hazard is shadowing. Inside loadSubJobs the new local subJobType sits next to the field subJobCur. Had I renamed the cursor to a lower-case subJobType, the local would have hidden the field. The getString(3) call would then have hit a String and failed to compile, or worse, been confusing. With the Cur suffix the two names don't collide. In the feedback screen the three remarks locals are declared in a click handler, and I need to confirm they shadow nothing in the enclosing class.

As for testing, the build succeeding after the rename is the main check. A manual run-through should confirm the following. Choosing a category fills the main-job spinner. Choosing a main job clears jobTypeEDTEXT and fills the sub-job spinner. A sub-job row with a null or "null" field is still dropped as a whole, so the three sub-job lists stay the same length. An empty category or main code still yields only the placeholder. Submitting a new call still reaches submitListener's onRemoteCallComplete via JSONLoginClient.onPostExecute, and login still reaches loginListener the same way.